The notification settings helper has no way to give the do-not-disturb screens the current time, tell whether a server timestamp in epoch seconds is still in the future, or show such a timestamp in the user's time format. Each caller ends up doing its own parsing, and malformed values can break it. These should be shared helpers that cope with missing or non-numeric input.

NotificationSettingUtil currently holds only the code that builds an intent and starts the system notification settings activity. The do-not-disturb flow still needs three more things. It needs "now" as a "yyyy-MM-dd HH:mm" string as the starting point of a period. It needs to know whether a stamp is still to come. It needs that stamp shown as a clock time. The stamps arrive as text holding epoch seconds, so I multiply by 1000 before comparing with System.currentTimeMillis or building a Date.

Bad input is the main edge case. A null or non-numeric string goes through toLongOrNull. In that case isAfterCurrentTime returns false and convertTimestampToTime returns an empty string, and neither throws. For display I use android.text.format.DateFormat.getTimeFormat(context), so the result follows the user's 12/24-hour setting instead of a fixed pattern. I add @JvmStatic so Java callers can use these too. A test should pin down the null and garbage cases, one stamp in the future and one in the past, and the pattern of the current-time string.